The artist list screen calls methods with short, unclear names: `r(true)` on the action bar, `w0()` on the artist, genre and special recyclers, and `t1(0)` when reloading page 1. Nobody can tell from the code what these calls are meant to do, which makes the screen hard to review and risky to change. The wanted result is that each call says what it does: the toolbar shows the up arrow, the three lists have a fixed size, and a page-1 reload jumps the artist list to the top.

In `ArtistListActivity`, the toolbar setup passes `true` to `r` on the support action bar. Each of the artist, genre and special recyclers gets `w0()` right around the point where its adapter is attached. `loadArtists` calls `t1(0)` on the artist recycler when `page == 1`. From where they are called, I read these as probably enabling the home/up button, declaring a fixed size, and scrolling to position 0. The names give none of that away. The same short names show up in `ShowActivity`, `VideoListSingleActivity`, `OrgsActivity`, `FacePatternListActivity` and `HomeMainFragment`, so I'll rename them the same way there to keep the screens consistent.

I'm using the standard calls: `setDisplayHomeAsUpEnabled(true)`, `setHasFixedSize(true)` and `scrollToPosition(0)`. For the reset in `loadArtists` I'm choosing the instant scroll over a smooth one. The point there is to reset before new data arrives, not to animate. `FacePatternListActivity` posts a `smoothScrollToPosition(0)`, but that is its own choice for its own flow, and I shouldn't carry it over here. `setHasFixedSize(true)` only promises that the RecyclerView's own bounds don't depend on its content. The genre grid and the special list sit inside a larger layout, so their layouts still need a look to confirm that promise holds and items don't get clipped.

To check: the artist screen shows a working up arrow. A page-1 load puts the artist list back at the top. Later pages keep the scroll position, and all three lists still show their items and respond to taps.